Network failures in the farm screens currently crash the app. When a request fails for any reason other than an HTTP error response, such as no connectivity, a timeout, or a parse failure, the error path in the network manager throws a ClassCastException instead of reporting the failure. Every request handled by this manager should report failures the same way, whatever kind of exception arrives: log it and call back to the view with the "error"-suffixed tag. Users on flaky connections should see the normal error handling, not a crash.

Each request method in NetNongchangManager subscribes an observer whose onError receives a plain Throwable. Every one of these handlers casts that Throwable to HttpException before passing it to errorName, and then disposes disposable[0]. The cast only works when the failure is an HTTP error response. RxJava delivers any upstream failure to onError. An IOException from a dropped connection, a socket timeout, or a JSON conversion error arrives there too, and each of those fails the cast. The ClassCastException is then thrown inside onError, so errorName is never reached and the view never gets its callback. The result is probably an undeliverable-error crash rather than a handled failure.

errorName itself never uses anything specific to HttpException. It logs the exception as JSON through MyBaseAplication.jsonObject under the "farm_wallet_withdraw" tag, then calls allView.callBack(mark, mark). Narrowing the parameter type to HttpException buys nothing. It is the only reason the callers cast. The clean fix is to widen the errorName parameter to Throwable and drop the cast at every call site, so each onError passes e straight through.

I considered the alternative the code invites: keep the HttpException signature and guard each call with an instanceof check, falling back to something else for other throwables. That would mean duplicating a branch in every handler, and the view would still need the same mark + "error" callback in both branches. Widening the type gives that behaviour for free and keeps each handler a single line. Callers that want HTTP status details can still do their own check later.

There are edge cases to think about. MyBaseAplication.jsonObject now receives arbitrary throwables rather than only HttpException. I need to confirm its parameter type accepts a Throwable, or Object, and that serialising something like an IOException, which may carry a cause chain, doesn't itself throw. That would reintroduce the crash in a different spot. The callback contract stays the same: the view still receives mark + "error" as both payload and tag and still gets no server message. The dispose call after errorName also stays as it is. Once the cast is gone it actually runs on non-HTTP failures, where before it never got the chance.

Beyond the signature change, I have to update every onError in the file that calls errorName. There are seventeen such handlers, and I'll search for the remaining casts to be sure none is missed. A single leftover cast would still compile against the new signature, so the compiler does not help here. I also need to check whether anything outside this file calls errorName with an HttpException. Those calls still compile, because HttpException is a Throwable. The HttpException import may become unused here, and I can remove it if nothing else in the file needs it.

For tests, I'd drive one of the request methods with an observable that errors with an IOException and assert two things: no exception escapes, and the AllView mock receives callBack(mark + "error", mark + "error"). A second case should error with an HttpException and assert the same callback, pinning down that HTTP failures behave as before. A third could use a generic RuntimeException to cover arbitrary throwables reaching jsonObject.